The level-selection branch of the game loop checks the background music player's state against the bare number 400. A reader has to know that MIDP uses 400 for "started" to follow it. Part of a wider cleanup, the aim is a check that says what it means and behaves exactly as it does now.

In state 2, level selection, GameLoopTask restarts canvas.sounds[0] whenever the volume is above zero and the player's getState() is not 400. In the javax.microedition.media API, 400 is Player.STARTED, so the condition means "play the menu music if it isn't already playing". The literal hides that. The same cleanup elsewhere turns raw font styles and key codes into named MIDP constants and screen sizes into named values, and this spot belongs to the same effort.

I'll import javax.microedition.media.Player and compare against Player.STARTED. I'm using the API's own constant, not a local one, because anyone reading MMAPI code will recognise it. The value is the same, so behaviour doesn't change. If the player is in another state, such as PREFETCHED, start() is still attempted, and the existing catch still swallows any failure. A test only needs to confirm that the music starts once on level selection and isn't restarted on later ticks while it is already playing. Other numeric getState() comparisons in this file probably deserve a look too.